When the GUI starts again after an exit, it does not reopen what the exit saved. A project path containing dashes gets cut short, and an exit with no file open leaves a bogus file named "null" as the current file. The next start should restore the saved project and file exactly.

On exit, saveInterfaceInfo writes "Key-Value" lines. GUIInitializer reads them back with a StringTokenizer that splits on every dash. A path value such as my-work/a-project therefore breaks into pieces, and the key only gets the part before its first dash. No key contains a dash, so splitting at the first dash alone is enough. I'll swap that first dash for a newline and tokenize on the newline, which leaves the rest of the path whole. I could write a custom parser instead, but that touches every key branch for no benefit. Also, when writeFile is null the exit writes "null", and the reader currently turns that into new File("null"). It needs to leave writeFile unset in that case.

The test should save with a dashed project directory and no open file, then build a fresh sofatGUI1 and check three things. The project directory must match, writeFile must be null, and the new-file and open-file items must be enabled, which shows the setup ran to completion and did not bail out in the catch.